The supply box item row binding keeps the item it displays in a field, but code that holds the binding cannot read or assign that item. Callers such as adapters need to set the row's item and get it back, and a missing item should be a valid value.

ItemLayoutSupplyBoxItemBinding extends ViewDataBinding. It has a protected mItem field of type SupplyBoxItemModel and holds the views labelView, inputLayout and valueView, but it exposes no way to read or write mItem. I plan to add a plain getItem and setItem pair, both marked @Nullable, since a row can exist before its model is attached. That means importing androidx.annotation.Nullable. The dialog binding is getting the same treatment: it gains a getViewModel, and its Kotlin impl now assigns mViewModel directly. So I'm keeping to that field-backed style for getItem, though the dialog binding still leaves its setViewModel abstract.

One edge case is that this setter only stores the reference. It does not mark anything dirty or request a rebind, unlike the dialog impl's setViewModel. Whether the views refresh on assignment still needs a look at the concrete impl. A test should check that setItem followed by getItem returns the same instance, including null, on a freshly inflated binding.